In MyLevelActivity, the method that fetches the user's level is named GetUserAvatar. That name says the wrong thing and breaks Java naming conventions. Rename it to getUserLevel, and give the layout scale factor a clear name, so the code says what it does. Tests call the method by name, so they must follow.

MyLevelActivity fetches level data and fills in views such as tv_dengji_v ("L10"), tv_tishi_3 and ll_tishi_3. It also handles a 2099 response by dropping the login. All of this goes through a method called GetUserAvatar, which misleads anyone reading it and starts with a capital letter. The sizing callback on rl_top uses a float called v1 for viewWH / 1080, which is unclear. I'm renaming the method to getUserLevel and v1 to scale. This is a pure rename, and behaviour stays the same.

MyLevelActivityTest calls the method directly, once to refresh after enqueuing level(10, "0.7") and once to trigger the 2099 path. Both calls have to switch to getUserLevel or the test won't compile. Its existing assertions already cover the behaviour: the "L10" text, which of the two hint views is visible, the login being cleared, and exactly one dialog being shown. I'll keep them unchanged so they confirm the rename didn't alter anything. Other callers of the old name probably need a search too.